When registering the application entrance fails, the exception goes to Crashlytics, but the report waits for some later flush instead of going out right away. The flush call meant to push it out does not work today. The Crashlytics target should be flushed immediately after logging.

Today the failure path calls Logger.logException with LoggerType.CRASHLYTICS, then calls Logger.backend.flush for that same type. The backend interface, Logger2, declares no flush at all, so that call probably cannot resolve, and nothing actually pushes the Crashlytics record out early. I will give Logger2 a default flush taking a vararg of LoggerType that does nothing. That way backends with no buffered records need no change, and I avoid forcing every implementation to add one.

TargetLogBackend will override flush by resolving targetsFor(targets) and calling flush on each target. Types with no entry in the map are skipped, and a repeated type flushes its target twice, as the existing targetsFor comment describes. I still need to check that the target type exposes flush. In the use case I will reach the backend through the top-level backend in com.selrinix.logging instead of Logger.backend, so that property needs confirming. A test should pin that the Crashlytics target is flushed after logException and that unmapped types are ignored.